The customer payment-status form sends its chosen time in the local "yyyy-MM-dd HH:mm" display format, and puts the remark text under an outdated field name. The server expects UTC ISO timestamps and a `remarks` field, so this form's submissions do not line up with the other order forms.

When the time label has a value, the form-building code calls `DateFormatter.format` on it with "yyyy-MM-dd HH:mm" and puts the result in `moneyTime`. When the label is empty, `moneyTime` is null. The remark text goes into `remark`. Other order fragments are moving to the shared `DateFormatter.toUtcIsoString` for outgoing times, and `OrderTaskFormDataEntity` now takes `remarks`. This fragment has to follow both, or it sends mismatched data and probably no longer compiles. I am keeping the empty-label-to-null rule and the `stateMoney` choice between received and not received exactly as they are.

The date-picker callback also calls the formatter with a "yyyy-MM-dd HH:mm:ss" pattern on a value that has no seconds, and it throws the result away. I am switching that call to the same helper so it stops depending on the old method. The pattern mismatch and the unused call still need a separate look.

Tests should check four things: an empty label gives a null `moneyTime`; a picked value becomes a UTC ISO string that reflects the device's time zone; `remarks` carries the edit text; and `stateMoney` follows the switch.